The What's New item view holder calls null-check helpers through an unclear class, l_2, with one-letter methods d and c. Nobody reading it can tell which check is a parameter guard and which checks a binding value. The screen's other holders, its adapter and its dialog have the same problem. The code should read as plain Kotlin-runtime null checks, with unchanged behaviour and unchanged messages.

Right now WhatsNewItemViewHolder guards its inputs with l_2.d: data in bind, and view in the constructor. It uses l_2.c on the binding's header and whatsNewDescriptionText text views before setting the title and description. The names give no hint of what they do. From how they are used, d appears to be the parameter check and c the check on an expression's value, but that is only a guess. I am mapping them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so whatever a failed check reports should read the same. I am keeping these calls rather than dropping them. They make a null fail fast, and removing them would quietly change behaviour.

The same l_2 import and calls appear in TopItemViewHolder, WhatsNewBaseViewHolder and WhatsNewAdapter. The dialog fragment also uses other short names for Unit, Lambda and Function0, so I have to change all of these files together. That way no file is left importing the old class. After that, I still need to confirm the project builds against the Kotlin stdlib.

A test should bind a WhatsNewItem and check that the header and description text show its title and description. It should also check that passing a null item still throws.